The SDK crashes on devices running Android versions older than Marshmallow whenever it checks whether it holds a permission, such as READ_PHONE_STATE before reading device identifiers. It should run on those older devices too, without breaking the permission behaviour on newer ones.

Right now `phone(ctx)` in DeviceUtil calls `ctx.checkSelfPermission(...)` directly. That method only exists on Context from API 23, so on older devices the call fails at runtime instead of returning a result. `GameSdkManager.granted` has the same problem. While fixing this I also want to replace `Files.readAllBytes` in StorageUtil, since `java.nio.file` is probably missing on older releases too.

I could branch on `Build.VERSION.SDK_INT`, since `Build` is already imported here. But doing that at every call site repeats the same logic. `ContextCompat.checkSelfPermission(ctx, ...)` already handles old releases by falling back to a permission check that works on every API level. On older devices, install-time permissions then report as granted when declared. The `ctx == null` guard still short-circuits before the call.

The project has to depend on the support-v4 library, so the build configuration still needs a look. A test should check two things. On a pre-23 device, `phone` returns a TelephonyManager rather than crashing. On 23 and above with the permission denied, it still returns null.